The dynamic-jobs test that picks a photo from the album times out if the picker's grid does not put the photo at adapter position 1. This happens when the layout or the first row changes. The test should find the album's photo wherever it sits in the grid. If it cannot, the failure message should name the picker activity that opened, so a timeout is easy to read.

Right now the test polls `until` for `findViewHolderForAdapterPosition(1)` on the picker's `recycler` and takes its `btnCheck` once that view has a width. This assumes position 0 is something else, such as a camera tile, and the photo is exactly at 1. If the picker shows a different first item, or none, the poll never succeeds. It also calls `findViewById` on the recycler without a null check, so an activity without that grid throws instead of being retried. The album grant now includes READ_MEDIA_VIDEO, probably because a picker of photos and videos asks for both, which may change what the grid shows.

I plan to let the lookup return null until the recycler exists. Then I scan every laid-out row with the existing `rows` helper and take the first `btnCheck` whose width is above zero. The test should still tap a real, measured checkbox. The timeout message will include `picker.javaClass.simpleName`.